The premise detail response listener for PremiseDetailsTwoActivity implements Volley's Response.Listener as a raw type. It takes an Object and casts it to String by hand. The compiler cannot check that the payload really is a String, and it raises raw-type warnings. The listener should be typed to String, matching the other response listeners being cleaned up.

PremiseDetailsResponseListener currently implements the raw Response.Listener, so onResponse receives an Object and immediately casts it with (String) before passing it to showDetails. If the request delivered anything other than a String body, the mistake would appear only as a ClassCastException at runtime. Making the class implement Response.Listener<String> lets onResponse take a String directly and drop the cast. The call to showDetails keeps the same argument. I'm also renaming the constructor parameter from premisedetailstwoactivity to activity to match the field, as the sibling Premise* listeners do.

Adding @SuppressWarnings would only hide the warning and keep the unchecked cast, so the generic type is the better fix. Whatever request this listener is passed to probably expects a Listener<String>, so that call site in PremiseDetailsTwoActivity still needs a look to confirm it compiles cleanly. A test should feed a JSON string to onResponse and check that showDetails fills in the activity exactly as it did before.